The shared calculator exposes the same formulas under many duplicate names, some of them opaque. There are length aliases, short-circuit aliases and reactance aliases such as reactancePerKm, a, getResistivityConstant, and temperature aliases such as getTempFactor. Each screen calls a different alias, so the same maths is hard to follow and risky to maintain. Every screen should call one clearly named method per formula, and results must stay the same.

This screen works out the maximum cable length from the current, loss, resistivity, voltage, section and cos φ. It uses one length formula for sort position 0 and another for every other position. It then feeds that length into the short-circuit calculation and into the resistance and reactance texts. Today it calls singlePhaseLength, threePhaseLength, minShortCircuitCurrent and reactancePerKm. On the formatter, reactancePerKm just returns reactance(), and other screens reach the same helpers through names like a(), c(), d(), dropA or dropFactor.

I am settling on one name per formula: singlePhaseMaxLength, threePhaseMaxLength, shortCircuitCurrent and reactance. I am deleting the aliases, not keeping them as thin wrappers, because wrappers are what caused the drift in the first place. Once an alias is gone, any caller still using it stops compiling, so I need to sweep every fragment. The call order matters: the short-circuit value must still be computed after the length. A test should check that the length, short-circuit, resistance and reactance outputs match the old values for both sort branches.